The message class Oooo0_2 is still built on the package-local message base type o0O00O and interface o0OOO0, while related message classes are moving to the standard protobuf-lite runtime. It should extend the standard lite message base class and its or-builder interface, so every message class shares one runtime and behaves the same as before.

Right now Oooo0_2 registers its default instance through o0O00O.OooOoO0 and builds its schema through o0O00O.OooOo. Its override OooOoOO takes an int code and switches on i - 1, so the cases run from 0. Case 0 returns 1 for initialized, 1 returns null, 2 returns the message info built from zza, an empty info string and the object table, and 3 returns a new instance. I am moving it to GeneratedMessageLite and MessageLiteOrBuilder. The override becomes dynamicMethod with a GeneratedMessageLite.MethodToInvoke, registration uses registerDefaultInstance, and the schema uses newMessageInfo with the same table.

The switch needs care. I want to keep the existing 0-based cases, so I switch on method.ordinal() and leave the case bodies as they are. That depends on the enum order matching the old 1-based codes, which I should confirm. ContactInfo uses 1-based cases, so it needs ordinal() + 1 instead. The other sibling classes get the same treatment, and any leftover uses of o0O00O still need a look. A test should check that the default instance is registered, that parse and serialize round-trip, and that each dispatch case returns what it did before.